Several analytics event names are written as two string literals joined with a plus, for example "REMINDERS-" plus "APPOINTMENT REMINDERS". This is harder to read and harder to search for. The names should be written as single literals, and the strings sent to Flurry and Google Analytics must stay exactly the same.

In the reminders click handler, the appointment-reminder and medication-reminder cases call FlurryAgent.logEvent with a name built from "REMINDERS-" plus the section label. The compiler folds two constant literals into one, so the value sent is already "REMINDERS-APPOINTMENT REMINDERS" or "REMINDERS-MEDICATION REMINDERS". The split form has no runtime effect. It only makes the name harder to grep for and easier to break. The comment above the appointment-reminder Flurry call warns that event names and keys, trailing spaces included, must match across edits, or the reports split.

I join each pair into one literal and keep every character, including the hyphen and the space in "APPOINTMENT REMINDERS". I don't touch the "Clicked " key or its trailing space. The insurance view gets the same cleanup for its Flurry call and its Google Analytics call. I don't pull the names out into shared constants, because that would be a wider refactor. A test, if one is added, should check that the exact event strings reaching FlurryAgent and sendGoogleAnalytics are unchanged. Other files probably have the same concatenated form and still need a look.